In the vehicle list adapters, `onCreateViewHolder` stores the inflated row in variables named for locks or contacts (`lockView`, `contactView`). That is leftover naming from other adapters, and it misleads anyone reading the code. The variables should be named for vehicle rows so the code describes what it actually builds.

In `StandaloneVehiclesAdapter.onCreateViewHolder`, the code inflates `R.layout.item_standalone_vehicle` into a local called `lockView` and passes it to the `ViewHolder` constructor. `VehiclesAdapter` does the same with `R.layout.item_vehicle` but calls its local `contactView`. Both names probably come from copying other adapters. They say nothing about what the view is: it is a vehicle row. Behaviour is fine, but a reader could wrongly think these adapters deal with locks or contacts.

I'll rename the local to `vehicleView` in both adapters so they match each other and match their layouts. The variable is local, so only its declaration and its single use in each method change. Inflation, the layout resources, the `ViewHolder` construction and the return value all stay exactly as they are. A rename changes no behaviour, so no new test is needed. A compile check and the existing list rendering cover it.